The generated input classes, PayeeInfoInput among them, implement only InputType, so they cannot be handed to code that expects the h.e.a.i.j input contract. That code needs each input to give its field writer through that contract. Every input class should satisfy it and marshal exactly as it does today.

Right now PayeeInfoInput implements only InputType. Its marshaller() returns a new PayeeInfoInputMarshaller(this), which writes only the fields whose Input is defined. Code written against h.e.a.i.j probably asks for a writer through an a() method that returns an h.e.a.i.u.f, and these classes have no such method. The cleanest fix is to implement h.e.a.i.j and have a() return marshaller()::marshal. Then the existing marshaller stays the only serialization logic, and I do not write a second one that could drift. This assumes h.e.a.i.u.f is a functional interface whose one method is compatible with InputFieldMarshaller.marshal, including its throws clause. I still need to check that.

The same two edits go into every generated input class: SourceInput, EntityInput13, TaxCodeInput and the rest. Classes whose marshal reads Input fields unchecked keep that requirement, since a() only passes to marshaller. A test should check that writing through a() produces the same output as marshaller().marshal, with fields left unset still omitted.